The climate state flags in BMWVehicleStatusViewModel have names that don't match what they hold. `climateLevel`, `isAuthentication` and `windowStatus` actually mean "cooling is active", "heating or defrost is active" and "ventilation (or undefined mode) is active". Anyone reading or changing the widget's climate icon logic has to decode this mapping from the HvacMode comparisons, and it is easy to pass the wrong flag. Please rename them, in the local values and in the parameters of the charge level helpers, so the names describe the HVAC activity. Behaviour and argument order must stay exactly the same.

Right now the view model computes three booleans from `climateControlState?.climateControlActivityType`. `climateLevel` is true for `HvacMode.Cooling`. `isAuthentication` is true for `Heating` or `Defrost`. `windowStatus` is true for `Ventilation` or `Undefined`. They go into `getChargeLevel` and `getChargeLevelBytes` as named arguments; `getChargeLevelBytes` passes them by name to `getChargeLevel`, which passes them by position to `vehicleStatusDataProvider.getRangeValue` along with `BrandType.Bmw` and the range. The result is used several ways. It decides `isChargeLevelMissing` by null check, it is encoded through `bitmapManager.encodeIcon` for `climateImage`, and it is fed to `getCroppedIcon` with the two wave crop types.

The trouble is only the naming. Nothing about authentication or window status is involved, and "climateLevel" hides that it means cooling. The comment above the assignments already has to explain the mode mapping because the names don't. I'll rename the three to `isCooling`, `isHeating` and `isVentilating`. "Heating" stands for Heating plus Defrost, and "ventilating" stands for Ventilation plus Undefined, which the existing comment already spells out, so I keep it.

I considered a smaller step: rename only the locals and leave the function parameters alone. But every call site uses named arguments, so mismatched parameter names would keep the confusion at each call. Renaming the parameters of both `getChargeLevel` and `getChargeLevelBytes` keeps the named-argument calls readable. I also considered collapsing the flags into a single HvacMode value. That would change the signature of `getRangeValue` in the provider, which is outside this file, and the provider's own parameter meaning would still need a look. So I stay with three booleans in the same order, and the positional call into `getRangeValue` is unchanged.

The edge cases are about keeping the mapping untouched. A null `vehicleStateDataModel` or climate state, or any mode other than the five listed, still leaves all three false, and that matters because it can make `getChargeLevel` return null and mark the charge level as missing. `remainingMinutes ?: 0L` stays as the range at every call. I must not reorder the flags in the positional call, since swapping heating and ventilating would silently pick the wrong icon.

The call sites to update are the `isChargeLevelMissing` computation, the `getChargeLevelBytes` call for `climateImage`, and the two `getCroppedIcon` calls for the issues-charging and issues-not-charging layouts. Both functions are public. Other callers using the old named arguments would break at compile time, so I should search the project, tests included, for `climateLevel =`, `isAuthentication =` and `windowStatus =` against these methods.

A test should pin down the mode-to-flag mapping through the public surface. For each of Cooling, Heating, Defrost, Ventilation and Undefined, plus a null climate state, it should check that `getRangeValue` receives the expected boolean triple in position order with `BrandType.Bmw` and the remaining minutes (0 when null). It should also check that a null result from the provider leads to the missing charge level path. Existing tests that call `getChargeLevel` with named arguments will need the new names. Their expected values should not change, since behaviour stays the same.